Provider dependencies in this code base are typed with the unclear `Ti.a_2` interface rather than the standard `javax.inject.Provider`. It is used inconsistently: sometimes aliased as `Provider`, sometimes referenced directly. Injected provider parameters should use the standard provider type everywhere, so the wiring is readable and consistent.

`OrganizationRemoteSourceProvider` takes its `organizationsApi` as a `Ti.a_2<OrganizationApi>`, both in the constructor and in the static `create` factory. Each call to the provider builds a new remote source from the current value of that dependency. Nothing about this behavior needs to change. The only problem is the type: `Ti.a_2` is an unclear name for what is really a plain provider. Other files already hide it behind an `import Ti.a_2 as Provider` alias. That alias makes the name look standard while the type underneath stays nonstandard, which is why I won't just add one here.

I'll import `javax.inject.Provider` and use it for both the constructor parameter and the `create` signature. The `gh.d_2` supertype stays as it is. This only works if the DI `Factory` interface and every caller switch in the same pass. Generated code and the `typed()` helper must produce `javax.inject.Provider` instances, or compilation breaks. A test should check that each `get()` call still builds a fresh remote source from the injected provider.